The cash receipt test for a cash sale from the payment-complete panel checks only the KIS terminal, because vandiv and companyvandiv are fixed to 1. KSNET and SMARTRO stores issue cash receipts through the same panel, and neither the issue nor the cancel from payment history is checked for them. The test should cover each of these terminals. A failing assertion should say which terminal failed. The test should also check that the logged receipt keeps the identifying number the customer gave, since each terminal stores that number in its own form.

Right now CashReceiptTest runs under RobolectricTestRunner and writes vandiv 1 and companyvandiv 1 into the prefs in setUp. Every scenario therefore goes to KIS. The first test checks LOG_CASH for the approved amount of 11000, a non-blank approval number and trandiv "00". The second test cancels from the payment history and checks the cancel row's approval number, its Korean transaction name and a negative TR_SALEH total. The other terminals never get exercised through this flow, yet the receipt service picks its terminal by companyvandiv.

EasyPayTerminalTest already covers several terminals by taking `van` as a parameter and passing it as the message to every assertion, and CardTerminalTest appears to do the same. I'll follow that pattern here with ParameterizedRobolectricTestRunner. A Parameters method returns the pairs {1, "KIS"}, {3, "KSNET"} and {5, "SMARTRO"}, named by "{1}" so each run is labelled by terminal, and a constructor stores vandiv and van. setUp then writes that vandiv into both prefs. I could write a separate test class per terminal instead, but that would copy the setup three times, and the existing pattern already works.

State carried between runs is the main risk. tearDown already closes PosDatabaseHelper.instance and sets it to null, but the database file stays on disk. With parameters, a later terminal could read LOG_CASH or TR_SALEH rows left by an earlier one. selectRow returns a single row, so a leftover row could make an assertion pass or fail for the wrong reason. I'll delete PosDatabaseHelper.dbName through the application context in tearDown, so each terminal starts with only its own receipts. CardTerminalTest.openGates still runs at both ends as it does now.

Every existing assertion gets `van` as its message, so a failure names the terminal. I'll also add a check on LC_CARDNO. The entered number should begin with "010123", because KIS stores it masked and the others may store it in full, and a prefix match fits all of them. That needs assertTrue, and the message should include the actual value so a mismatch can be read straight from the report. The import for RobolectricTestRunner changes to the parameterized runner, and Arrays and List are needed for the parameters.

For the cancel test I'm assuming that "소득공제(소비자) 취소" and the -11000 sale total come out the same on every terminal. That is the behaviour I want the test to hold, and if one terminal names the cancel differently, the parameterized run will show it. I'll update the Javadoc to say "KIS: H2", so the H2 code reads as KIS-specific and not general. The class comment will say the terminal is the one companyvandiv picks.

The test should pin down, for each of the three terminals, a personal receipt logged with amount 11000, a non-blank approval number, trandiv "00" and the given number kept as a prefix. It should also pin down a return whose cancel row reuses the original approval number under the cancel name and leaves a -11000 TR_SALEH total. I still need to confirm that the payCashWithReceipt helper drives the same panels for KSNET and SMARTRO as it does for KIS.